The callback adapter class is hard to read and review. Its methods are full of placeholder names like obj, obj2, i, objB, str, e2, e3, atomicBoolean and arrayList. These say nothing about what the values are. The class handles many unrelated callback kinds: camera frames, method-channel calls, reflection-based construction and observer removal. So the reader has to trace every cast just to learn what a variable holds. I want every parameter and local variable to carry a name that states its role. Behaviour should stay exactly as it is, so the class can be understood and maintained safely.

This class is one adapter that implements many callback interfaces and switches on a byte `kind` to decide what `target` is. Several methods start by copying `this.kind` into `i` and `this.target` into `obj`. It then casts `obj` to a Function1, a Constructor, a Class, a BarcodeScannerController, an AudioPlayer and so on. Parameters are named just as loosely. The success value is `obj`. The reply in `handleResponse` is `obj`. The zoom level is `f`, and the constructor takes `(Object obj, byte i)`. Readers can only tell these apart by their casts, which makes each branch slow to follow. The comments already describe the behaviour in words that the identifiers don't match.

I plan a rename only, with no change to control flow. The locals copied from the fields become `kind` and `target`. Shadowing the fields this way is harmless, because each local is initialised straight from its field and the fields are final. The parameters take names from their role. In `onSuccess` the value becomes `result`, in `apply` and `applyVoid` it becomes `input`, and `handleResponse` gets `reply`. `setZoom` gets `zoomRatio`, and `onEvent` gets `event` in place of the odd `eventInt`. In `construct`, `objB` becomes `instance`. In `analyze`, the shared flag handed to `releaseFrame`, `ScanSuccessHandler`, `ScanFailureHandler` and `ScanCompleteHandler` becomes `released`, and the fallback message becomes `message`. In `removeObserver`, the snapshot becomes `observers`, the new list `remaining` and the iterator `iterator`. In the audio branch of `onMethodCall`, `str` becomes `method` and the argument becomes `argument`. `camera1PreviewView` becomes `previewView`, since nothing about it is specific to Camera1.

I could also split the kind switches into separate classes, or replace the magic byte values with named constants. The code itself hints at both. But either would change how callers construct adapters, and callers pass literal kinds such as `(byte) 18`. That reaches well beyond naming, so I'll keep this to identifiers inside the file and leave the structure for later.

I need to check for collisions. The numbered catch variables `e2`, `e3` and `e4` can all become `e`, because each catch clause has its own scope. In `analyze`, the conversion catch and the later scan-start catch sit in separate blocks, so both can use `e`. `onMethodCall` already has a parameter called `result`. That is a different method from `onSuccess`, so naming the `onSuccess` parameter `result` causes no clash. In `attachCompleter`, the renamed `target` stays `final`, in case anything captures it. No other file needs changes, because parameter names are not part of any signature that callers see.

The semantics must not drift. The `construct` branches still `break` from every catch, so a failed constructor call leaves `instance` null. The allocator failure still throws a RuntimeException that wraps the cause. `handleResponse` still treats a null reply or a JSONException as not handled. `removeObserver` still drops only the first matching observer and swaps in the new list under `ObserverRegistry.LOCK`. The pending count in `onEvent` is still raised before dispatch.

Since behaviour shouldn't change, the main check is that the class compiles and the existing tests pass unchanged. Useful tests would pin down the branches most exposed to a slip during renaming. `construct` should return null when the constructor throws. `handleResponse` should report false for a null reply. `removeObserver` should remove only one of two equal entries. The audio branch should call `success(null)` even when `play` throws or the argument is not a String.